The collage template editor screen opens empty. It only inflates its root frame, and nothing loads the chosen template or starts observing its layers. Opening a template should show its layout, ready to edit and export, and it should survive configuration changes without reloading.

Right now onCreate in CollageTemplateEditActivity only inflates RootFrameBinding and sets the content view. The template identity passed in the launching intent under "arg_template_identity" is never read, so no EditViewModel exists and uiState never leaves Loading. I will read that long extra, defaulting to -1L, and get the view model through ViewModelProvider with EditViewModel.EditViewModelFactory(application, identity). Scoping it to the activity lets the edit panels reach the same instance through the same factory and key. I will keep it in a lateinit viewModel property so tests can poll its uiState.

ParseTemplate should be sent only when savedInstanceState is null. A retained view model already holds the parsed layout after rotation, and parsing again would overwrite the user's edits. StartLayerObserver is sent on every create. Whether sending it twice is harmless still needs checking inside the view model. A test should open the editor from the detail screen's intent, wait for ResultState.Success, and check the layout's size and layer order.